The ranking home screen sets up its day/week/total fragments and page adapter through names that don't say what they hold. A setter called setRankingParams and an adapter field called dataSource hide that the field is a list of page fragments and the setter takes a ranking type and a date. Other screens have the same vague naming. Rename them so the code reads plainly. Tab order, indexes and page behaviour must not change.

RankingListHomeFra builds up to three RankingListFra pages, one for each of leaderboardDayEnabled, leaderboardWeekEnabled and leaderboardTotalEnabled. Each page gets a ranking type and a RankingListDate through setRankingParams. Each gets tabIndex equal to the current size of realDataSource, so the indexes stay dense across only the enabled pages. The list then goes into the pager adapter's dataSource field, which falls back to an empty ArrayList when null, before viewPager.setAdapter. "Params" and "dataSource" don't say what they carry, so I'm renaming them to setTypeAndDate and fragments. The adapter field really is a list of page fragments, and the setter takes exactly a type and a date. This is a rename, not a redesign: the enabled checks, the tabIndex assignment, the null fallback and the first-tab date callback through callBack.onRankingDateSelected stay as they are.

The definitions have to change too. The method belongs in RankingListFra and the field in the adapter class, and every other caller needs a search, since a missed one won't compile. Other list adapters get the same cleanup; GlobalCountryFragment's adapter.dataList becomes items. A compile-clean build is the main check. Beyond that, a test should pin down that with only week and total enabled, week has tabIndex 0 and total has 1, and that a null fragment list leaves the adapter with an empty list.